The COVID status screen can get stuck showing stale visibility after data refreshes. If an earlier status has no date of birth or no resources, or an error was shown, a later valid status still leaves the DOB hidden, the resources header hidden, or the error view on screen. Every update should fully reflect the current status.

The method that applies a CovidStatus to the views only ever moves visibility one way. It makes contentRoot visible but never hides errorView, so an error shown earlier stays layered over good content. When getPatientDob() is null it sets dobText to GONE, and the existing comment even admits that a later status with a DOB keeps it hidden, because the DOB branch only sets text and a content description. The resources header works the same way: an empty list hides resourcesHeader, and nothing shows it again. Because the fragment is an Observer, this method probably runs many times on the same views, so these one-way toggles pile up.

The fix is to make each toggle symmetric. I hide errorView when content is shown, set dobText to VISIBLE in the DOB branch, and set resourcesHeader to VISIBLE when resources is non-empty. I keep the null check on contentRoot and add one on errorView. I also rewrite the comment to describe the new behavior. A test should deliver a status without a DOB or resources and then one with both, and check that the DOB, the header, and the hidden error view all come out right.